The email registration request builds its parameter map through an unclear helper, `ou5.a("email", email)`, when a plain key-value pair would do. Please make the map construction read clearly. The request must still send the same email entry, with no change in behavior.

Right now `EmailRegUseCase` builds `params` with `mapOf(ou5.a("email", email))`. The name `ou5.a` says nothing about what it does. It is only used here as a pair builder for the map entry, and that is the only reason the `com.tradplus.ads.ou5` import exists. I'm assuming `ou5.a` just returns a `Pair`, but I still need to check that it doesn't transform the key or value before relying on that. Kotlin's `"email" to email` says the same thing directly, so I can use it and drop the import.

The rest of the method stays as it is. `navPage` is still read from `b().bundle` before the request, and every callback still closes the dialog. Other files may still call `ou5.a`, so I'll leave that helper alone and only fix this call site. A test should check that the request params are exactly one entry with key "email" and the address the user entered.